The fragment that shows the KP planet table and the significators table is called KpHoroscopeFragment2. That name says nothing about what it does, and it is easy to mix up with KpHoroscopeFragment. Rename it so that its name describes its purpose, and keep its behaviour exactly as it is.

In this activity, KpHoroscopeFragment2 is added to the fragments list right after KpInfoFragment and just before KpDetailFragment and KpHoroscopeFragment. From the "2" suffix, a reader would guess it is a second version of KpHoroscopeFragment. In fact it builds either a planet table or a significators table from the kp_horoscope response, and showSignificators picks which one. I will rename it to KpSignificatorsFragment. I considered folding it into KpHoroscopeFragment instead, but that would change behaviour. A rename changes only names.

This activity only needs its import and the fragments.add call updated, and the list order must stay the same. The class also has to change wherever it is referenced: the static populate signature, the cast in ToggleCheckListener's case 0 and its doc comment, the field and constructor in HomeOrRetryClickListener, and the kind-0 branch in ResultHandler. Other references, such as layouts and proguard rules, still need a look. A test should check that the tab at that position is still the renamed class, and that toggling and retry still call populate and callAPI("kp_horoscope", ...) the same way.